The login screen code does not follow Java naming conventions in a few places. A public helper method starts with an uppercase letter, local variables holding the push alias are capitalised like class names, and some locals have names that mislead or say nothing: the image button in the show/hide password handler reads like a boolean, and the loop flag is a single letter. This makes the class harder to read and trips style checks. Please bring these names in line with standard Java conventions without changing what the login, push-alias or password-toggle code does.

The class has a public method `HasFunction(List<TFunctionInfo> items, String name)`. It walks the list and returns true as soon as an item's `getANDROID_CLASS()` contains the given name, and false otherwise. It is called from two near-identical login success paths. In both, when `appContext.getPH()` is true and the company id is not "PH", it checks for "ChatListActivity" in the health modules before setting a JPush alias. In the else branch it builds the alias from the company id and user id. In every branch the alias sits in a local named `Alias`, and the JPush callback lambda captures it for logging. The password toggle `displayPassword` casts its view to an `ImageButton` named `isDisp`, and the helper uses a boolean named `t`.

Nothing here is broken at runtime. The problem is purely readability and convention. A method name starting with a capital and a local named `Alias` look like types at a glance. `isDisp` reads like a boolean, and it sits right next to the real boolean field `isDispPwd`, which makes the toggle logic harder to follow than it should be. `t` tells the reader nothing about what it tracks.

I'll rename `HasFunction` to `hasFunction`, each `Alias` local to `alias`, `isDisp` to `btn`, and `t` to `found`. I'm keeping the method's signature, visibility and body logic exactly as they are, including the early `break` once a match is found. I considered tidying the two duplicated alias-setting blocks into a shared helper, since the code clearly invites that. But that would change structure, not just names, and widen what a reviewer has to check. I'll keep this pass to renames only, and any deduplication can be its own change.

The edge cases are about scope and capture. Each `alias` is declared inside its own if or else block, so the renamed locals in the two branches don't clash with each other. The lambda still captures an effectively final local, because each is assigned once, so it still compiles. I need to make sure no field or other local named `alias` already exists in those scopes, or I'd shadow something. `btn` is new in `displayPassword` and must not clash with anything there. The `isDispPwd` field keeps its name and its behaviour, since only the local is renamed.

Because `hasFunction` is public, renaming it breaks any caller outside this class. Before renaming, I need to search the project for other uses of `HasFunction`, and also check for reflection or string-based lookups of that name. If any exist, they have to be updated at the same time. Inside this class, both call sites in the login success handlers need the new name. All three spots that reference the alias need updating in every branch: the declaration, the `setAlias` argument and the log message inside the lambda.

For verification, the main check is that the project compiles cleanly. Beyond that, a test worth pinning down is that `hasFunction` keeps its contract. It should return true when some item's `ANDROID_CLASS` contains the name as a substring, false when none does, and false for an empty list. For the login flow, the alias passed to `JPushInterface.setAlias` should still be the bare company id in the PH branch and company id, underscore, user id otherwise. The password toggle should still flip the transformation method and the button background on each press.